Tests cannot reach the modal height setup in the booking payment estimation modal, or in the other modal components, because it is private. We want to call it directly from tests in the same module so layout behaviour can be checked without driving the whole modal lifecycle.

In BookingPaymentEstimationModalCV, setupModalHeight launches a job on Dispatchers.Main that calls view.requestLayout() and returns that Job. Because the Job is returned, a caller could wait for the relayout or cancel it, but the function is private, so only the modal itself can call it. I'm widening it to internal rather than public. That keeps it out of the module's public API while letting same-module tests call it and join the Job. I'm making the same change in the sibling modals so they are all consistent and testable. Other files may need matching test-only visibility changes too.

This file also imports PaymentEstimationButtonBinder, and that class now probably goes by BookingPaymentEstimationActionHandler. I'll import it under the old name with an alias so the usages in this file don't change. I still need to check that the type really exists under that name.

A test should call setupModalHeight on a view, wait for the Job, and assert that requestLayout ran on the main thread.